The postal code loader parses its JSON through types and calls with unclear names (such as l.a.a.a_2 and l.a.a.h_2.b) that are hard to read and maintain. It should use the same readable json-smart types as the other offline resource services, without changing which postal codes it returns.

Today parse casts the result of l.a.a.h_2.b(jsonString) to l.a.a.a_2, treats it as an array, and casts each item to l.a.a.d_2 before reading "agency", "postalCode" and "city". The names say nothing about what they are. The country, article and product services are moving to net.minidev.json at the same time, so I switch this one to JSONValue.parse, a cast to JSONArray, and JSONObject entries. That is easier to read than wrapping the old calls in a helper. The PostalCodeModel construction stays as it is.

The behaviour I need to keep is in the comment. A missing agency or city still becomes the text "null" through String.valueOf. postalCode still has to be an Integer, and a missing one throws a NullPointerException. I should check that JSONValue.parse gives Integer for small numbers, not Long, or the cast fails. A test should parse a small array and check every field, a missing city giving "null", and a missing postalCode throwing.